The bidirectional code/name lookup tables are queried under several different method names depending on which part of the code calls them: getKey in some places, keyOrDefault, keyOf and valueOrDefault in others, nameOf, codeOf, nameOrDefault and codeOrDefault elsewhere. Readers cannot tell whether these are the same operation, and the naming drifts further each time a table is added. The name-from-code and code-from-name lookups should be reached the same way in every caller, including the FormulaNames formatters, while each formatter keeps returning exactly the same strings and fallbacks as it does today.

Every formatter in FormulaNames follows one pattern. A static lookup table such as languages, formulaOps, colorModes or pathCommands maps integer codes to names, and a method like formatLanguage(int) turns a code back into a name with table.getKey(value, ""). When the code is not in the table, the formatter returns an empty string. The parse side turns a name into a code. Behaviour is consistent across the whole file; only the vocabulary is a problem.

The vocabulary problem spans the project. For reverse lookup, the FormulaNames formatters and some other callers use getKey, EnumLookup uses keyOrDefault and keyOf, and FormatMappings uses nameOf and nameOrDefault. The forward direction is similarly split between valueOrDefault, codeOf and codeOrDefault. "Key" is also misleading here: to a reader, the key of a map from codes to names is the integer, yet getKey returns the string. I am standardising on getName(code[, default]) for code-to-name and getValue(name[, default]) for name-to-code, which says what comes back in each direction.

Another option is to keep getKey as the canonical name and rewrite only the other spellings. That needs fewer edits, but it keeps the confusing word in the shared API, and callers like EnumLookup and FormatMappings would need to change anyway. Another is to add getName alongside the old methods and leave them in place. That doubles the surface and does not stop the drift. So I rename at every call site and let the compiler find any caller I miss.

Fallbacks are the main edge case. In FormulaNames every formatter passes "" explicitly, so an unknown code still gives an empty string under getName(value, ""). ControlWordTables passes non-empty fallbacks such as "\\tphcol" and "\\tpvmrg", and FormatMappings uses "none", so the two-argument overload must return the caller's default verbatim. The one-argument getName has to behave as getKey, keyOf or nameOf did for missing codes. I still need to check whether those returned null or threw, because callers like wrapTypeToKeyword and formatTextPosition rely on that result. If they differ, I need to settle on one behaviour and check each caller. formatFillType reads from patternTypes rather than a table named after fill types. That is unchanged and stays as is.

Outside this file, the shared lookup class probably needs the new method names, and its old names can go once nothing references them. The call sites in EnumLookup, MailMergeValueMapper, RtfKeywordTables2, ControlWordTables and FormatMappings move to the new names together. Other files likely call the old names too, so I will search the project before removing anything and rely on a full compile to confirm nothing is left.

Tests should pin behaviour rather than names. For a few FormulaNames tables, such as languages, arrowTypes and pathCommands, format after parse should round-trip a known name, and an unmapped code should produce "". In ControlWordTables, horizAnchorName and vertAnchorName should return their fallback strings for an unmapped code. Any test or caller that relies on the single-argument missing-key result should get the same result as before.